Parcelling a Reading crashes when no complianceclass tag was parsed, because writing a null compliance class throws. Readings without a compliance class are valid and need to survive a parcel round trip, keeping the compliance class missing on the other side.

Right now writeToParcel calls complianceClass.toString() with no check. complianceClass stays null whenever the parsed data has no complianceclass tag, so such a Reading throws a NullPointerException as soon as it is parcelled. The parcel constructor has the matching problem: it passes in.readString() straight to ComplianceClassEnum.valueOf, which would fail on a null string. I want null to round-trip as null. Parcel strings can carry null, so I write null when the class is missing and map a null read back to null before calling valueOf.

The date field uses a -1 sentinel for null, but I don't want a sentinel string here. A null string is clearer, and it can't collide with an enum constant name. Non-null values still go through toString and valueOf unchanged, which assumes the enum's toString returns the exact constant name. That assumption was already there and deserves a check. A test should parcel and unparcel Readings both with and without a compliance class and compare getComplianceClass.